When a playlist file fails to load without throwing an exception, the manager's status stays at whatever it was (the test sees LOADING for a bad file) and the failure is invisible. It should report a loading error. Also, a cancelled expansion should not be reported as an expansion error.

Right now the load path only acts when the loader neither was cancelled nor failed. If `loader.hasFailed()` is true, nothing happens. The status keeps its previous value, probably LOADING, so a caller can't tell a broken file from one still in progress. Cancellation and failure need different handling: a cancelled load should leave the status alone, while a failed one should set ERROR_LOADING. So I'll add a branch specifically for `hasFailed()` rather than a bare else, which would also catch cancellation.

The expansion path has the opposite problem. Its else branch fires whenever there is no result, including when the user cancelled. That sets ERROR_EXPANDING and broadcasts an error for what was a deliberate stop. Guarding with `!this.cancelled` keeps a genuine failure reported while a cancel stays quiet. The sibling managers need the same two edits, and the test for the bad file should now expect PLAYLIST_NOT_LOADED:ERROR_LOADING.